When loading the next page of media fails, the pagination spinner never clears and the page counter stays advanced, so a retry skips a page. Errors from a single media fetch are also silently dropped. Failures should reset the loading state, keep the page number correct, and reach the UI.

Right now the paginated media fetch only invokes its callback on success, and only for later pages. That callback is what moves paginationLoadMore's LOADING state back to RESULTS, so a failed page leaves the state stuck in LOADING. Worse, _page is incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed. The single-item fetch has an empty onError block, which means _error never hears about that failure at all.

I'll have the fetch's onError call the callback with ModelState.ERROR. In the load-more caller I'll check the result and decrement _page when it is ERROR, then set _state to RESULTS as before so the spinner clears. I prefer this over bumping the page only after success, because the request parameters already read _page.value. The `?.minus(1)` handles a null page. The other fetch's onError will write the error into _error. A test should fail a later page and check that the state returns to RESULTS, the page is back where it was, and a retry requests that same page again.